When the app config lists more navigation bar entries than the main screen has tab slots, the main screen crashes while setting up its bottom tabs. Tab icons also fail to show. Extra entries should be ignored so the screen opens, and each tab should show its icon.

Right now MainActivity loops over every entry in appConfig.getNavigationBar() and indexes titleViews[i] and navLayouts[i] directly. It stops only at the config list's size, so a config with more entries than there are title views goes past the end of the array. I'll add a second loop condition, i < titleViews.length, which drops surplus entries quietly. I'd rather cap the loop than resize the arrays, because they probably match fixed views in the layout. navLayouts is indexed the same way, so I still need to check that it is at least as long as titleViews.

The icon problem is separate. setCompoundDrawables draws nothing when the drawable has no bounds set, and a drawable from getResources().getDrawable has none. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, which is all that's needed here.

A test should start the activity with a navigation config longer than the tab row, for example the six-entry config the start flow loads. It should check that the screen opens without an exception and that each visible tab's drawable is non-null.